Alignment calls across our UI pass bare integers such as 1, 2 and 4 to libgdx. Readers have to remember libgdx's numbering, and some places carry comments like "1 = centered" just to explain them. In the sale pop-up and the other screens, these calls should read as named directions: top, bottom, centre, left. The layout must look exactly the same as it does now.

In BaseSalePopUp, the announcement label is set with setAlignment(4, 1) and the saleItems container uses align(2). The other screens are written the same way, and their comments state the libgdx mapping: 1 is centre, 2 is top, 8 is left. Under that mapping, 4 here is bottom. So the announcement is aligned bottom vertically and centred horizontally, and the sale list sits at the top of its pane. Nothing is visually broken. The problem is that the intent is hidden.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use its named constants, Align.bottom, Align.center and Align.top. These carry the same values, so the rendering is identical. I don't want to invent our own enum or wrapper for this, because libgdx already provides the names. The same substitution goes through the settings, shop, memory-game, titles, timer, social, exit and bonus screens. The explanatory comments there become redundant and can be dropped. Each file needs the import unless it already has one. TitlesPopup should be checked for that.

A test, or at least a quick check, should confirm that each constant equals the integer it replaces. That way the layout of the sale pop-up, with its bottom-centred announcement and top-aligned list, is provably unchanged.